The home screen code, and the onboarding and newsletter screens that share its text helpers, are hard to read and maintain. Calls are made through short, meaningless names: snackbars, bottom sheets, the chart, the toolbar title, the tile list and logging all appear as one- or two-letter calls such as `M0`, `G`, `Y2`, `p3` and `w`, so a reader cannot tell what a line does without tracing it. These call sites should use descriptive, standard names throughout, so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Today HomeFragment talks to almost everything through names that say nothing. Text is set with `Sydalio.M0` and strings are resolved with `Sydalio.G`, which is overloaded for a fragment, for `resources` and for an activity or context. The charging-disabled snackbar is driven by `E0`, `f0` and `w`. Bottom sheets are opened with `p3(h0(), "sheet_tag")` and closed with `Y2`. The toolbar title goes through `A0`, the firmware banner's visibility is checked with `P()`, and the chart highlight is cleared with `F(null, true)`. Tiles are inspected with `b0(childAt)` and `l()`, and the sliding events reach the sheet behaviour through `b3()` and `q().z0(false)`. The code runs, but every review means guessing what each call does.

The cause is simply that these call sites never use the readable APIs they stand for. I will switch to the well-known names wherever the meaning is certain from context. For the snackbars that is `setText`, `show`, `dismiss` and `isShown`. For the sheets it is `dismiss`, `dialog` and `show(parentFragmentManager, "sheet_tag")`, and for the sheet behaviour `behavior.isDraggable`. The chart gets `highlightValue(null, true)`, the action bar `setTitle`, and the tile list `getChildViewHolder` and `itemViewType`. Logging becomes `Timber.d`. The shared helper's two methods become `setTextValue` and `getStringForView`. I could add local wrappers or extension functions with nicer names instead, but that would leave the unclear names alive one layer down and add indirection. Renaming at the source keeps each call one hop from what it does.

Because `Sydalio.M0` and `Sydalio.G` are shared, renaming them touches every caller. That includes DisclaimerOnboardingFragment, SearchingFragment, QualityProgramOnboardingFragment, OptionalGuideFragment, WelcomeFragment, PermissionMissingFragment, NewsletterBase and EnablePairingModeFragment, and probably more. Each `G` overload (fragment, `resources`, activity, `context`) has to keep its argument type under the new name, so overload resolution does not shift. I still need to search the whole project for leftover `M0` and `G` callers before building.

Behaviour must not move. The touch interceptor still clears the chart highlight only when connected and the touch is outside the chart. The snackbar is still dismissed on every solar update with `isNotCharging`, and only shown when `isSnackbarShown` is false. On disconnect, a `PreviousDevicesFragment` sheet still stays open. `setTileLoading` still skips view type 5, and the viewHolder is still checked with a null-safe call. Both MODAL_BLOCK_SLIDING and MODAL_ALLOW_SLIDING still set draggable to false, and still return early when there is no sheet or no dialog. That shared branch looks questionable for ALLOW_SLIDING, but it is outside a pure rename, so I will note it for later rather than change it here. In `setupToolbar`, `k0` and `Y` keep their current names in this pass.

The logging change needs a second look. I am writing the unknown-battery-type message with `Timber.d`. I should confirm this matches the level the old call logged at, so the message's visibility in logs stays the same.

Most of the proof is that everything compiles and no old identifier remains. On top of that, tests should pin the behaviour that is easiest to break by calling the wrong method. The firmware banner should be dismissed when `show` is false and not recreated while it is already shown. `onPause` should dismiss any open sheet. On disconnect, the previous-devices sheet should survive. Tiles of view type 5 should keep their alpha untouched. The battery titles should resolve to the right strings for SINGLE, EARBUDS and EARBUDS_WITH_CASE.